The splash screen has fallen out of step with the shared code it depends on, and it no longer builds. The translation fetch now reports whether it succeeded plus the fetched string table, but the splash still expects a bare yes/no and never hands the table to the language manager. So the first screens can come up with missing or stale texts. The splash also cannot be told by the offline switch sheet, or by other handlers, to carry on routing or to open the store. The splash should build again, apply fetched translations before routing, and answer those requests.

Today SplashActivity calls into several shared pieces whose shapes have moved. loadSession passes a one-argument lambda to viewModel.fetchStringEntity, but UpdateViewModel already declares that callback as taking a Boolean and a nullable StringEntityLng. The splash also still uses the AppUtils helpers, ExternalLinkOpener.open, the connection monitor's addConnectionListener, isOnline and setOnline, LanguageManager.isInitialized(), and requestState.toSplashStatus(). These are the calls I need to bring in line. The real behavioural gap is the translation fetch. Even where it ran, the fetched entity was thrown away and only the success flag reached routeOnResume. That means Localizer, which now reads LanguageManager.languageEntity and currentLanguage, would have nothing fresh to look up.

For the fetch I am sending both values through LanguageManager.updateLanguage(this, received, entity) and only then calling routeOnResume with the flag it reports. I could store the entity on the view model, or set it on LanguageManager directly from the lambda. Routing it through the language manager keeps one place that decides what a failed or empty fetch means. It also guarantees routing starts after the table is in place. I still need to look at what updateLanguage passes on when received is false or entity is null. I expect it to report false so routeOnResume takes its not-loaded path, but that should be confirmed rather than assumed.

The rest is mostly renaming to match the shared code. The version requests use the top-level toVersionBodyRequest, and refreshConfig uses the top-level openStorePage. Links go through openUrl. The monitor uses setListener and isConnected for the check in initialize and the one in onResume after a real pause. The splash status binding reads popupPosition. The flag the monitor keeps is set to false when online or unknown and to true only when offline, exactly as the existing comment says. Calling that setter setPending instead of setOnline stops it reading as the inverse of what it stores. fetchVersion now receives LanguageManager.currentLanguage instead of an initialization check. I should check that fetchVersion's parameter really is the language string now.

Sheets and handlers need a way to ask the screen to go on without knowing it is SplashActivity. So the activity implements ContextHost. restartActivity and onRouteRequested both call continueRouting, which runs routeByAction with the action already chosen. onRefreshRequested calls refreshConfig. I chose not to recreate the activity for restartActivity, because that would rerun onCreate and the whole version and translation flow. The offline switch sheet only needs routing to resume.

Other code has to follow. Whatever offline sheet or handler currently reaches into the splash should take a ContextHost and call these methods. Any other caller of the old monitor, AppUtils or LanguageManager accessors will break the same way. UpdateViewModel already exposes repository as internal and uses the new VersionUpdateHelper parameter names and requestState.loadResponse. I only need to make sure the splash's calls match it.

A test should cover several things. A successful fetch with an entity should leave LanguageManager holding that entity before routeOnResume(true) runs. A failed fetch, or one with a null entity, should still reach routeOnResume with a false flag. initialize should set the pending flag to false for connected and unknown states and to true only for offline. onResume after a pause should call onResult with isConnected(). Calling restartActivity or onRouteRequested should route by the stored action without recreating the activity, and onRefreshRequested should open the store page.